The Snowflake UDF setup code works, but it is hard to read. A property read sits on its own line and its value is never used. The cache key is called a "prepare cache name". The stage and function listings are called result, result1 and result2. One flag says a "new" zoneinfo was found, but the branch it guards keeps the old file. I want the code cleaned up so each name says what it holds and the dead statement is gone. Nothing about when files are uploaded, when functions are created, or how installs are cached may change.

setupSnowflakeUdfs unwraps the connection to get the Snowflake session. On the next line it reads sfSession.preparedStatementLogging and throws the value away. It then builds a string from the schema name and sfSession.snowflakeConnectionString and returns early if that string is already in udfAlreadyInstalledCache. It adds the string to the cache only after every upload and CREATE has succeeded. That string is called prepareCacheName, but it has nothing to do with prepared statements. It is the once-per-process key for each schema on each account, so I will call it cacheKey and use that name at both the check and the add.

The bare preparedStatementLogging read looks like leftover code. It is probably a plain getter with no side effects, so removing it should not change anything. I still want to check the driver's getter to confirm that before I delete it. Nothing else in the function reads it.

In uploadAndCreateFunctions, three ResultSets get names that say nothing about what they hold. result1 lists the stage for zoneinfo.zip, result lists it for the udf jar, and result2 holds the INFORMATION_SCHEMA function query. I will rename them zoneInfoListing, udfListing and functionListing. The boolean newZoneInfoFound is the worst name: when it is true, the code keeps the existing file (the branch is even commented "old zoneinfo"), and it uploads only when nothing matched. zoneInfoUploaded states the real meaning, that a copy is already on the stage. The PUT text is held in a local called prepareStatement, which reads like the JDBC method it is passed to. putQuery avoids that confusion.

I considered bigger cleanups the code invites, such as wrapping each ResultSet in use instead of calling statement.close() by hand, or turning the one-armed when into an if. Either one changes how resources are closed or how the control flow is laid out, and that goes beyond the task. I will keep this to names and the dead read, so a reviewer can check it as behavior-neutral. uploadedFile and uploadUpdatedVersion already say what they mean, so they stay as they are.

The risks are all mechanical. Every use of each old name has to move to the new one. In particular, udfListing.getString("name") must still be read before udfListing.statement.close(), and the comparison against "${garrovioUdfFolder}/${udfFileName}.gz" must stay the same. The functionListing loop still collects FUNCTION_NAME values into existFunctions. Its bind parameters stay in the same order: the current database first, then the schema name. These are local names inside private or internal functions, so no other file should need to change. A quick search for the old identifiers will confirm that.

Since behavior must not change, tests should pin the existing contract rather than anything new. A second call with the same schema and connection string returns early without touching the stage. A failed install is not cached, so the next call retries. zoneinfo.zip is uploaded with AUTO_COMPRESS=FALSE only when the listing is empty. A jar whose stage name differs from the expected gzipped name counts as an old version. Existing coverage probably exercises some of this against a real or mocked connection, so the same tests should pass unchanged after the rename.